A merchant whose store the platform has already opened (a positive store id) still gets the settle-in application form when tapping 商家入驻, whether from the market list or from the me tab, and the form treats them as a new applicant. They should instead see the settle-in status screen, as other merchants with a pending application do. Otherwise an existing merchant can start a duplicate application and never learns where they stand. The settle-in test should cover both entry points for an open store. Separately, the report test should also check the report's type.

In the market list adapter (Adapter_ShopList_Top), the status-or-payment branch only fires for ids that are non-zero, at most zero and not -2. A positive id therefore falls into the else branch, is reset to 0 and opens Fragment_Request_Ruzhu, so an id of 7 is sent as 0. Fragment_TAB4 has the same problem in another form. Its `when` lists `storeId > 0` in the first arm next to 0 and -2. Arms are checked in order, so the later positive-id arm is never reached and a positive id opens the request screen.

The narrowest fix is to drop the "at most zero" bound in the adapter. Positive ids then go through the status branch, which opens Fragment_RuzhuStatus, with -4 for a positive id according to the adapter's notes. In TAB4 I remove the `storeId > 0` clause so the existing positive-id arm takes over. I would rather not add new branches, since both places already have a path for this case. The -3 payment route and the -1 status route must keep working, and -2 must still reach the request page unchanged.

The settle-in test ends in the -3 state. I plan to put status 7 on the ruzhu entry, which the backend probably maps to a positive store id. From the 光明灯饰 market page, 商家入驻 should then show "入驻申请已提交，请耐心等待平台审核". After 返回, the same text should appear from the 我的 tab. In the report test I also plan to assert that the stored report's type is 2, next to uid, store_id, name, phone and content.